Tests that hold back server answers through HeldProxy each repeat the same steps after letting the answers go: wait until everything received has been answered, sleep, then idle the main looper. This is copy-pasted and easy to get subtly wrong. Releasing held answers should itself leave the app having processed them, so each test can assert straight away.

Today HeldProxy.release() only counts down the gate. In the search-fragment test, after release I wait until received is above zero, answered equals received and results() has more than five entries. Then I sleep 300 ms and idle the main looper through shadowOf(Looper.getMainLooper()). The author and movie tests repeat near-identical waits, some checking answered == 1 instead. I am moving the whole settle sequence into release(): wait for at least one received answer, open the gate, wait until answered catches up with received, sleep 300 ms, idle the main looper. Comparing answered with received covers the tests that wrote 1 as a special case.

Here the Looper and shadowOf imports then go unused. I still keep a waitFor on results().size > 5, because the paging result, not just the answers, is what the assertion relies on. The test keeps pinning the exact order: lofi[0], then "MERC", then the rest of lofi. One edge case: release() now blocks until something has been received, so a test that releases before any request arrives would stall.